When a participant is put into heat 0 of a discipline, it leaves the discipline's list, but its registrations for that discipline stay behind. The next distribution of the discipline then brings the participant back from those registrations, so the removal does not last. The team participation warnings also look only at list entries. A team whose starters are registered but not yet distributed gets too-few-starters warnings for groups its registrations already fill. Heat 0 should remove the participant for good, and the warnings should count registrations that have no entry yet.

Today the heat-0 branch of the assign method finds the participant's list entry. It removes the assigned results via ParticipantAssignmentHelper.removeAssignedResults$, honouring forceRemoveResults, then removes the DisciplinList and marks the discipline as changed since auto-distribution. It does nothing to the Registration rows. The distribution code builds entries from the registrations of the discipline, keyed by getKey(athlete, team, starterIndex). So a participant taken out by heat 0 is recreated the next time distribution runs.

The fix is to delete the matching registrations in the heat-0 path as well. This has to happen even when there is no entry, because a registered but undistributed participant can still be taken out. To match registrations against the participant, I want a single notion of key shared by entries and registrations. Distribution currently works out athlete, team and starterIndex inline from disc.isTeamResult() before calling getKey. I'll add a getKey(Registration) overload that reads the discipline from the registration, so Registration needs a getDisciplin() accessor. For a team discipline the key is the team starter; otherwise it is the athlete with a null starterIndex. Both getKey methods become public so the team participation validator can use the same rule.

For the participant in the heat-0 branch I build the key from the participant cast to Athlete or Team, plus the starterIndex. Then I remove every registration of the discipline whose key matches. One edge case needs care. In an individual discipline an athlete's registration key uses a null starterIndex. The heat-0 key for an Athlete uses the passed starterIndex, so the caller is probably passing null there. That should be checked against the web service callers.

The validator then adds, as unpersisted entries, the team's registrations that no entry holds. In a team discipline it counts only registrations for this team. A test should import a team whose registrations fill one group and not another, and check the warnings. It should then distribute the other group and check that the warnings are unchanged. Finally it should move a starter to heat 0 and check that the first group now also warns, which proves the registration went with it.